On the Filters screen, swiping a filter card away does nothing. The swipe gesture is hooked up and the card can be dragged, but the filter is never deleted, so it keeps coming back. Users expect a swipe to remove that filter from their saved list. The screen also still uses the old location of the Filter model, which has since moved to the filter package, so it needs to follow that move. The Filters screen should also keep opening cleanly, showing its empty-list text when no filters exist.

Right now FilterFragment builds its swipe support from the swipe builder `y`, passing it into `x` with an anonymous `z<FilterEpoxyModel>` that overrides nothing. So the touch helper is attached to the recycler view and the gesture runs, but no callback acts on a completed swipe. That is the whole bug. The fragment also imports `app.model.Filter`, while FilterController and the new FilterDialog now use `app.filter.model.Filter`, so the import has to follow them or the types won't match.

The fix is to override `onSwipeCompleted` in that anonymous `z` and delete the filter whose id the model carries in `fid`. FilterController already sets `fid(filter.fid)` on every FilterEpoxyModel, so the swiped model knows which filter it is. I'll run a `DeleteFilterAction` with the view model and that id, launched in `viewModel.viewModelScope`, because deletion goes through storage and shouldn't block the main thread. Using the view model's scope rather than the fragment's also means the delete isn't cancelled if the view goes away right after the swipe. I could delete by `position` instead, but the controller sorts filters with FilterComparator and may put the tutorial InfoEpoxyModel first, so positions don't line up with the `filters` list. The id is the safe key. After deleting, the `viewModel.filters` observer should rebuild the list. Whether `fid` can be null for a model still needs a look.

While I'm here, I'll make the two `findViewById` calls for `addFilterFab` and `filterRv` assert non-null with `!!`, matching how FilterDialog and the new MainActivityTest handle views. A test should check that swiping a filter card removes exactly that filter from storage and from the list, including when the tutorial card is showing. It should also check that the Filters screen still shows the no-filters text when the list is empty.